The preview and sample data for the gold membership card builds its benefit texts, styled-text runs and venue list with the project's own ListFactory helper. Other preview classes are moving to the kotlinx immutable collections library for these lists. This file should follow suit, so that every list it hands to UI state is a real immutable list from that library. The benefits, the styled "Valid at all locations" entry and the venue names should keep the same contents and order.

Right now GoldMembershipPreviewData builds three lists through ListFactory.of: the static benefits list of StyledTextContent, the element list inside the last benefit (the "Valid at " run followed by the clickable "all locations" run), and the venueNames list holding the single RedeemableLocationItem. These are typed as ImmutableList, and the cancellation, confirmation-dialog and package preview classes are switching their ListFactory calls to the kotlinx immutable collections helpers. I'll bring this file in line by calling ExtensionsKt.persistentListOf with the same arrays. The result is a persistent list, so it still fits the ImmutableList fields and the StyledTextContent constructor. I prefer persistentListOf over toImmutableList because the inputs here are literal arrays, and the other files use persistentListOf for the same array-literal pattern.

The contents must not change. The strings, the constructor arguments such as the trailing 62, the element order and the plain-text form that follows the element list all stay as they are. Only the factory changes. The CollectionsKt import and the loop that adds BenefitUiState entries to the mutable ArrayList stay as they are, because that list isn't built by ListFactory. I still need to check whether anything else uses ListFactory before I consider removing it. A test, or a preview check, should confirm that benefits has four entries in order, that the last entry's element list has both runs with the click action on the second, and that venueNames holds one item.